Connecting to some SFTP servers through VfsClient fails or hangs. These servers offer only the SFTP subsystem and no shell or exec channel. An unreachable host can also stall a connection with no limit. Connections to such servers should succeed, and a connection attempt should give up after a bounded time.

Right now VfsClient builds its FileSystemOptions, sets the user authenticator when a user is given, and sets StrictHostKeyChecking to "no" through the SftpFileSystemConfigBuilder singleton. Nothing else is configured for SFTP. When the SFTP provider connects, it probably tries to detect an exec channel, for example to run a command that reads the uid. On SFTP-only servers there is no exec channel, so that step fails. The code also sets no connect timeout, so a host that never answers can leave the caller blocked.

My fix is to keep the builder in a local variable and set three options on it: keep strict host key checking off, call setDisableDetectExecChannel(opts, true), and set a 30-second connect timeout with Duration. I'm choosing to turn off detection instead of catching the failure afterward, because we never use the uid. One cost is that anything depending on the detected uid, such as permission checks, may now behave differently. I still need to check whether any caller relies on it. A test should connect to a server that has SFTP but no exec channel. A second test should check that connecting to a host that never responds fails after about 30 seconds instead of blocking.